Every place that declares or builds an EnumRendererAdapter has to spell out two type arguments, for example BaseSectionUi.RenderType plus an item type. Different screens pick different item types, and the lines get long and noisy. Call sites, including the catalog section observer, should be able to name the adapter and its Builder without type arguments.

Right now CatalogScreenFragmentExternalSyntheticLambda4 holds its sectionAdapter as EnumRendererAdapter<BaseSectionUi.RenderType, EnumRenderableListItem<BaseSectionUi.RenderType>>. It imports EnumRenderableListItem only for that type. The fragments don't agree on the item type. CatalogScreenFragment uses EnumRenderableListItem, while Favorites, Search and Details use BaseSectionUi. So these generics mostly add noise, and the autoCleared cast in CatalogScreenFragment is an unchecked generic cast. I'm making EnumRendererAdapter and its Builder non-generic, which means every declaration and builder call has to drop its type arguments in the same change. That includes this observer's field type and the now-unused EnumRenderableListItem import.

The alternative is a typealias per screen. It would keep the mismatched item types alive and add more names, so I'm not doing that. Other users of the adapter probably exist in files I haven't gone through yet, and they need the same cleanup or they won't compile. A test should confirm the observer still passes its List<BaseSectionUi> to the adapter, and that each render type still maps to its renderer.